The delete-motion listener in the cleaner swipe page does not line up with the swipe state any more. The state now records its start as a plain nanosecond timestamp, and the slot parameters are untyped. The release time still has to come out as whole milliseconds since the gesture's state started, with typed slots.

Right now DeleteMotionListener takes primarySlots, secondarySlots and lastSlot as bare w_2 with no type argument. It also sets releaseTime from startMark.elapsedNow().inWholeMilliseconds. CleanerSwipeState now stores startTime from System.nanoTime() rather than a clock mark, so the elapsed-mark call no longer matches how the state keeps time. I'll compute releaseTime as (System.nanoTime() - startTime) / 1_000_000L, which keeps the unit the comment promises: milliseconds. The code is inside states[item.motionId]?.run, so I need to confirm which startTime that name resolves to. It could be the state's own value or the listener's constructor startTime. The comment says it should be the state's. Both clocks have to be nanoTime for the subtraction to mean anything.

I'll give the slots their element types: CleanerDeleteMotionItem, CleanerSwipeMotion and String. That matches how resolveAndStoreTitle now types its state holders. The call sites that build the listener probably need a look so they pass matching generics. A test should fix that releaseTime is non-negative and roughly equals the milliseconds elapsed since the state was created, not nanoseconds.